The background task that looks up the last update time for a data group is hard to read and maintain. It calls helpers with opaque, unclear names such as `j_2.j`, `m_2.j_2.c0`, `query.q()` and `j.c.a.b.b.o.a.D0`, and it still uses old names on the database wrapper, the DAO and `LastUpdate`. The surrounding database classes are moving to the standard Room and Kotlin coroutine APIs, so this task has to follow or it stops fitting with them. The lookup must behave exactly as before: find at most one row for the group and pass it, or null, to the callback.

Today `invokeSuspend` starts with an opaque call on the incoming result. It then gets the DAO through `this.database.db.lastUpdateDao()` and builds the query "select * from LastUpdateDO where (dataGroup = ?) limit 1" with `j_2.j`. It binds the group id from `dao.dataGroupMapper` at position 1 and calls `dao.db.b()` before running the query through `l.u.n.b.a`. It reads the uid, dataGroup and time columns with `m_2.j_2.c0`. If there is a first row, it builds a `LastUpdate` and sets its `uid`. In the finally block it closes the cursor and calls `query.q()`. The logic is fine, but none of these names say what they do. The rest of the database layer is being moved onto `kotlinx.coroutines`, `kotlin.*` and Room types, so this class would be the odd one out.

I will map each call to the Room or Kotlin API that fills the same role. `RoomSQLiteQuery.acquire` builds the query and `bindLong` binds the id. `assertNotMainThread` is the guard before querying. `DBUtil.query` runs the query and `CursorUtil.getColumnIndexOrThrow` looks up the columns. `release` is the cleanup call, and `ResultKt.throwOnFailure` is the result check. `ClearAllTask` gets the same treatment for the same opaque result call, so the two tasks stay consistent. I keep the query text, the bind position, the `moveToFirst` check and the cursor-close-then-release order in the finally block exactly as they are. The cast to `LastUpdateDaoImpl` stays, because the DAO's fields are still read directly rather than through a DAO method.

Other code has to agree with this class. `AppDatabase` already holds its Room database in a field called `database`. I still need to check that it exposes `getLastUpdateDao()`. On the DAO, `dataGroupMapper` and `db` probably become `dataGroupConverter` and `database`. On `LastUpdate`, `uid` probably becomes `rowId`. Those renames need a look in their own classes, or this task will not compile. The column name "uid" in the query stays as it is. Only the Java field it is read into changes name.

Edge cases stay the same. With no matching row, `lastUpdate` stays null and the callback gets null. If reading the cursor throws, the finally block still closes the cursor and releases the query, and the callback is not called. A test should check several things. It should check that a stored `LastUpdate` comes back with its group, time and row id. It should check that a group with no row gives null. It should check that when two rows share a group only one is returned. Ideally it should also check that the query is released even when the cursor read fails.